The Robolectric tests each carry their own copy of the same helpers. One helper launches the app and waits for its gadget list. Another opens a gadget by tapping its row. Two more lay out a RecyclerView, then collect its texts or find the row that shows a given text. The events gadget test, the content gadgets test and the main activity test each define near-identical versions under different names. When one copy is fixed, the others drift. I want one shared set of these helpers that every test uses, so that a fix to launching or row lookup reaches all tests at once.

Right now EventsGadgetTest has three private helpers. openEvents builds MainActivity through an ActivityController and waits with awaitMain until the launcher's RecyclerView has more than one item. It then clicks the row whose text is the events gadget's title and builds a GadgetActivity from the next started intent. texts measures the list at 480 by 4000, lays it out and returns StartApp.texts. row finds the child whose texts contain a string, or throws an AssertionError. MainActivityTest has the same launch and a rowWithText that repeats the measure/layout inline. ContentGadgetsTest has its own openGadget that does the same thing for any gadget key.

The cause is plain duplication. Each test class grew its own copy because there was no shared place for UI helpers. BackendRule already has one: it is the JUnit rule every test holds, and it already exposes the static awaitMain. I will move the helpers there. launch becomes a static that returns the current MainActivity from its controller. I keep the note that the launcher may recreate itself for the theme, so the controller is what holds the live activity. openGadget(key) becomes an instance method because it needs gadget(key) from the rule's backend data. texts and rowWithText become statics, and nextStarted wraps the shadow application's getNextStartedActivity. ContentGadgetsTest also needs shown(activity) for the container fragment and handled(intent) to register a fake resolver, so those move in as well.

One alternative is a separate static utility class. But openGadget needs the rule's gadget lookup, and tests already import BackendRule statically, so keeping everything on the rule avoids a second import path. Another option is to leave openEvents in place as a one-line delegate. That adds nothing, so callers use backend.openGadget("events") directly.

Merging the copies means picking one behaviour where they differ slightly. In EventsGadgetTest's row, the failure message called the local texts, which laid out the list again. MainActivityTest's version used StartApp.texts. The shared rowWithText calls texts(list) first for layout and then reports StartApp.texts(list) in its message. The list is already laid out by then, so the message is the same. The important edge is still the layout step. Without the measure and layout at 480 by 4000, Robolectric's RecyclerView may have no attached children, and the lookup would fail spuriously. The shared texts keeps exactly those dimensions.

In this file I swap openEvents for backend.openGadget("events") and every row call for rowWithText. I import texts and rowWithText statically from BackendRule and delete the three private methods. The imports for Intent, Robolectric and ActivityController go, since nothing here uses them any more. RuntimeEnvironment and shadowOf stay because the tests still use them. ContentGadgetsTest and MainActivityTest drop their copies the same way. Other test files probably call MainActivityTest.launch or rowWithText and need a look so they point at BackendRule.

There is no new behaviour to test. The existing tests are the check that the shared helpers act like the ones they replace. The events tests should still show that the sort flips the order of Coffee Tasting and Live Jazz Evening. They should still show the new badge visible on both rows, and the refuse button going to GONE after refusing, found through rowWithText on the detail list. If any of those start failing with "no row shows", the layout step in the shared texts is the first place I would look.